The log view job tests carry their own private wait-until-quiet loop because the shared idle wait in the test stand cannot be relied on from inside the early-startup job that the tests run in. Other test classes have the same copied loop. The log view tests should use the shared wait so that there is one definition of a settled workbench and the copies stop drifting apart.

Today `settle()` in `LogViewJobTest` loops for at most 60000 ms. On each pass it sleeps 200 ms, flushes the UI with `Stand.ui(() -> null)`, and goes on while any job other than the current one is RUNNING or WAITING. It runs after `EndevorCommands.signIn` and at the start of `rows()`. `PackageViewTest` and `ElementActionJobTest` each hold a near copy, and the copies differ. Theirs treat any job that is not SLEEPING as busy, and `PackageViewTest` flushes the UI once more at the end. The comments on those copies give the reason they exist: `Stand.idle` counts the test's own job and so waits the full minute.

I will call `Stand.idle()` in both places, delete `settle()`, and drop the `Job` import, which nothing else here needs. This only works if `Stand.idle` skips the calling job, still lets the UI run what has been posted to it, and probably treats every state except SLEEPING as busy. That needs a check, and a fix if it falls short. A `PackageViewTest`-style flush at the end matters here too, because `rows()` reads the viewer right after the wait. Patching each local copy would keep the drift, so I fix the shared helper instead. A test should confirm that `rows()` still lists the entries the sign-in jobs log, and that the wait returns well before its minute rather than timing out.